PSI tree helpers are scattered across several utility classes with overlapping jobs, such as finding the previous non-whitespace leaf or checking an element's token type. Callers like the try-command element should use one consistent helper set, so duplicates can go without changing behaviour.

TryCommandBase finds a child block and then looks at the leaf before it. It gets that leaf through BashPsiUtilKt.getPrevNonWhitespaceLeaf and checks it for a SEPARATOR with ShellPsiUtil.findToken. The same kinds of questions are answered elsewhere through PsiTreeHelper2, and the type check there is being renamed from isOfType to hasType. I want this class on that helper set too: PsiTreeHelperKt.getPrevNonWhitespaceLeaf for the leaf and PsiTreeHelper2.hasType for the separator test. I am not adding a local shim or keeping both helper families, because the point is to retire the old utilities.

The logic has to stay exactly as it is. The boolean is boxed, and only its presence is checked. So the method returns the child whenever any preceding non-whitespace leaf exists, and returns null when there is no child or no such leaf. That quirk is noted in the existing comment. Changing it belongs to a separate change that deserves its own look.

Tests should pin down three cases. First, a block with a preceding leaf is returned, whether or not that leaf is a separator. Second, a block with no preceding leaf gives null. Third, whitespace is skipped in the same way by the new leaf helper. Any remaining callers of BashPsiUtilKt and ShellPsiUtil still need to be found and moved over.